On the personal info screen, the middle name field does not behave like a normal text field. Setting only the no-suggestions flag leaves it with no text input class, so the keyboard and typing can act oddly. The field should accept ordinary text input and still show no suggestions.

The middle name field's EditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a modifier flag meant to be combined with the text class. With no TYPE_CLASS_TEXT bit, the class part of the input type is zero, which Android treats as a null type. The IME may then show a raw or unexpected keyboard, and the no-suggestions flag probably has nothing to apply to. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a real text field that suppresses suggestions. This matches how the flag is documented to be used.

The validators, length filter, empty-allowed setting and text watcher all stay as they are. It is worth checking whether the first and last name fields set their input type the same way and have the same problem. A UI test should assert that the middle name EditText's input type contains both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.